The file helpers are being consolidated into a single FileUtil with one consistent set of names. This adapter still calls the old names for stripping a file's extension, reading an extension and checking for special characters. It needs to move to the consolidated names so it keeps building, while the list display and rename behaviour stay exactly as they are.

In this adapter, getView computes the displayed name with FileUtil.getDisplayName(item.videoName). The rename dialog rejects names through FileUtil.hasSpecialSymbols and takes the suffix through FileUtil.getExtension(path). Once FileUtil carries a single vocabulary, these calls have to point at getNameWithoutExtension, containsSpecialChars and getFileExtension. The sibling MyStudioVideosAdapter, MyStudioFragment and CameraActivity are moving the same way. I keep every call site and only rename. I do not add compatibility aliases back into FileUtil, because that would keep two names for one operation alive.

Behaviour has to match. I still need to check that getNameWithoutExtension strips only the last suffix, as the old helper did. Otherwise names with several dots would display differently from the names the rename dialog compares against. The renamed file still keeps its folder and extension, as the comment says ("/a/b/trip.mp4"). A test should pin that path, that a name with a special symbol is still refused with the toast, and that a name already in videoDao is still refused. I also need to grep the rest of the project for leftover old names.